The product list adapter and several sibling adapters use data binding classes with unclear numbered names, such as ProductCardBinding6 for the add_item_product_layout row. Nothing in those names links a binding to its layout, so readers have to open the inflate call to see which layout a view holder wraps, and numbered names are easy to mix up. Each adapter should use a binding class whose name follows its layout file, and row inflation and rating backgrounds should keep working as before.

ProductAdapter inflates R.layout.add_item_product_layout through DataBindingUtil.inflate and keeps the result as a ProductCardBinding6. The view holder keeps that binding, and setRatingBackground takes it so it can set a drawable on binding.ratingLayout for each rating band. The name ProductCardBinding6 says nothing about the layout behind it. The other adapters have the same problem: ProductCardBinding5 for item_product_home_layout, AbstractBannerItemBinding2 for reward_banner_item_layout, ProductImageBinding3 for item_bundle, ProductItemBinding3 for item_product_layout and ProductItemBinding11 for item_flash_sale_product.

I want every binding type named after its layout, in the usual data binding style, so the adapter code reads straight across: AddItemProductLayoutBinding for add_item_product_layout, and the same pattern for the others. I could keep the odd names and add comments, but the names would still mislead and the comments could drift. The Java change itself is mechanical: the import, the field and constructor in ProductViewHolder, the local in onCreateViewHolder, and the parameter of setRatingBackground. The harder part is the layout side. The XML files probably set a custom class name in their data block, which is where the current names would come from. Those need a look so the generated class really carries the new name. I also need to check for other users of the old names in files I am not touching here.

The layout stays the same, so the generated fields, including ratingLayout, should stay the same too. The rating bands are meant to stay as they are: values at or below 1.0, above 5.0, or NaN still match no band. A test should confirm that the project compiles and that each adapter inflates its row. It should also check that setRatingBackground picks the same drawable at the band edges, for example 1.5 and 3.5, as it did before.